Calling equals on a BMetaElement throws when the argument is not a BMetaElement (including null), or when the element's name is unset. equals should instead return false for non-matching types, and treat unset names as comparable values, so that collections and lookups work without exceptions.

Right now BMetaElement.equals casts its argument straight to BMetaElement, so any other type produces a ClassCastException. A null argument makes the later access to me1.name fail as well. It then calls name.equals(me1.name), which throws a NullPointerException whenever this element's name is null. That breaks the equals contract, and Vector.contains or indexOf on a mixed or partly initialised collection can blow up.

I'll put an instanceof guard first, which also returns false for null, and compare names with Objects.equals so that two null names count as equal and a single null name does not. The single & and the properties.equals comparison stay unchanged, so order-sensitive property equality is kept. I'll still need to check whether properties can be null and whether hashCode agrees with this definition. Tests should cover null, a String argument, a null name on either side, and both names null with equal properties.